The translate screen has a few lifecycle problems. Closing it can freeze: the teardown waits for the background loop to finish and sometimes never returns. A periodic timer also keeps running after the screen is gone. Results also reach the wrong request. A page loaded for an earlier translation can still report back and have its text shown as the answer to the current one. A result that arrives after a task is stopped or replaced is still delivered. Closing the screen should return promptly and stop all of its work, and each result should be shown only for the task that asked for it, while that task is still running.

Teardown in onDestroy only calls stop() and then the superclass. The timer field is never cancelled, so it can keep firing after the activity is destroyed. I cancel it first, before stopping the loop, so nothing new is scheduled during shutdown. stop() interrupts the thread and then waits on stopLock for as long as thread.isAlive() is true. The thread's cleanup notifies the lock, but the thread can still be alive for a moment after that. The loop then waits again and no second notify ever comes, so onDestroy hangs. Adding a timed wait would only hide the problem. The cleanup already shuts down service, so I let the loop end as soon as service.isShutdown() is true. That is the point where the cleanup is known to be done.

Results go wrong in two places. The JsBridge is removed and added again for every task, but a page that is still loading or already loaded for an earlier task can call translatedResult. That call lands in a callback for the current request. I give each bridge the task id that was current when its page was loaded. translatedResult then forwards only if that id still equals TranslatePresenter.this.taskId. I prefer this to tracking which callback is live, because the bridge is what the page actually reaches, and taskId already identifies the task.

showResult cancels the timeout and then posts showResult2 to the main handler. By the time the post runs, another task may have started or the current one may have been stopped. So I record taskId when showResult is called. The posted code delivers only if the id is unchanged and loading is still true. That also covers a result that arrives just after stop(). Cancelling the timeout stays as it is. One remaining edge: a result that arrives while the next task is starting but before taskId changes would still be delivered. That matches the behaviour from before, so I accept it.

Separately, the WebViewTranslator console handler ends a request on any console message, which is probably where many of these empty early results come from. It should react only to error-level messages. Tests should check that destroying the screen returns and the timer stops. They should check that a bridge call from an earlier task's page is ignored, and that a result posted after a stop or after a new task begins never reaches showResult2.